The upload entity that reports progress is built on types with unclear single-letter names, not on the standard Apache multipart classes. Callers creating it, or adding form parts to it, must use those unclear types. It should extend the regular httpmime `MultipartEntity` and take an `HttpMultipartMode`, so upload code reads plainly and uses the normal API.

Today `ProgressMultipartEntity` extends a class named `g` and its two constructors take a mode of type `d`. Both are imported from a package whose names are unclear. The listener and the constructors' hand-off to `super` are fine; only the base types are the problem. Anyone uploading has to build parts from an equally unclear part type and call a method named `a` to add them. I want the entity to extend `org.apache.http.entity.mime.MultipartEntity` and take `HttpMultipartMode`. The two constructors keep their shapes: mode only, and mode plus boundary string and `Charset`. The listener is still stored the same way. The byte-counting logic further down should not need to change, but I still need to check that the write override matches the `MultipartEntity` signature.

The upload caller has to move along with this. It should accept `FormBodyPart` varargs and call `addPart` in place of `a`. The httpmime library also needs to be on the build path, which I still need to check. A test should run a multipart upload through the entity and check that the listener's last reported count equals the bytes written.